If a driver leaves the order detail screen before the order's status comes back from the server, the late reply still tries to open a dialog, for example for an order paid offline, on a screen that no longer exists. A late reply should be dropped quietly, with no dialog and no crash.

The detail screen asks the server for the order's status when it is created. Judging by the symptom, the reply probably goes through a handler that builds and shows a dialog without checking whether the activity is still alive. So if the driver backs out quickly, the dialog is shown on a destroyed activity. On a device that can leak a window or throw. Removing pending messages in onDestroy alone is not enough, because the network callback can post its message after destruction. The check therefore has to happen when the reply is handled: if the activity is finishing or destroyed, do nothing. I still need to check whether other replies on this screen, such as toasts or finish calls, need the same guard.

The test creates an order and marks it paid offline through PassengerOrder/OffinePay, which is the state that leads to a dialog. It then builds the activity with the vehicleName and passengerUniqueCode extras, creates it and destroys it at once. It waits a second for the reply to arrive and asserts that ShadowDialog.getLatestDialog() is null. This needs an assertNull import.